The date picker looks different inside its dialog than it does on the page. In the dialog, the weekday letters and day numbers come out at a different size from the ones on the page. The picker's cells should use one consistent text size wherever the picker is shown.

Right now `cell` passes no style to `TextComposables.text`, so the text probably picks up whatever ambient text style the surrounding content provides. On the page that gives one size. Inside the dialog the surrounding content probably sets a different style, so the weekday row and day numbers come out at a different size. The fix is to stop depending on the context. I'll read the theme through `composer.consume(LocalThemeKeys.theme)`, cast it to `ThemeHolder`, take `typography.bodyLarge`, and pass it as the style argument. That means the trailing default mask has to change from 262136 to 131064, because the style parameter is no longer defaulted. I prefer this to overriding the style at the dialog, because then every container gets the same result.

The test should open the date picker dialog and measure the ink height of the "W" weekday glyph. It should then go back, open the date picker on the page, and assert that the two heights are equal.